MiscUtil's lazy helper hands back an in-house lazy wrapper that takes an in-house initializer type. Kotlin callers and any other code built around Kotlin's lazy contract cannot use it directly. The helper should accept and return the standard Kotlin lazy types, with the same null-argument check.

Right now MiscUtil.lazy takes an app.functions.Initializer, checks it with app.intrinsics.Intrinsics.checkNotNullParameter, and builds a new app.lazy.LazyValue around it. Those are project-local copies of what the Kotlin stdlib already provides. Other helpers are moving the same way: Result.Failure replaces Outcome.Failure, EmptyList replaces EmptyCategoryList, and the stdlib Intrinsics replaces the Checks helpers. I will point lazy at kotlin.Lazy and Function0, and delegate to LazyKt.lazy instead of constructing a wrapper myself. That gives the stdlib's synchronized default behaviour without reimplementing it. I keep the null check with the initializer parameter name, now through kotlin.jvm.internal.Intrinsics.

The signature changes, so every caller that passes an Initializer or stores a LazyValue needs a look and probably needs updating. Once nothing else uses them, the old classes could go. A test should check that the initializer runs only once over repeated value reads, and that a null initializer still throws for parameter "initializer".